The test host cannot yet drive the doll-machine flow end to end. Tapping a shown text often does nothing: on the home tab the doll names and machine labels sit inside clickable rows, and the host clicks only the text itself. After a game, the result dialog is opened from inside a fragment, so the host never reports it as on top. Activities left behind a newer one also keep being laid out and drawn, which a device would not do. Taps should behave like a finger, dialogs from nested fragments should be found, and covered activities should stay quiet.

Today `tap` waits until `find(top(), text)` returns a view and then calls `performClick()` on that exact view. That only works when the matched TextView has its own click handling. In list rows and cards the text is usually a plain child, and the listener sits on a container. Some screens, such as the fragment that implements `View.OnTouchListener`, react to touches rather than clicks. So a test tapping "小熊" or "vbm1" gets no reaction, and the wait that follows times out.

I want a tap to go through the same path a real touch takes. I'll take the view's location in its window, aim at its centre, and send an ACTION_DOWN then an ACTION_UP MotionEvent to the root view's `dispatchTouchEvent`. Hit testing, touch listeners, clickable ancestors and pressed states then all work as they do on a device. The framework posts the resulting click instead of running it inline, so I have to idle the main looper afterwards or the click never happens before `tap` returns. I prefer this to walking up to a clickable parent, because walking up would skip any touch listener in between.

A view can sit outside the root's bounds, for example scrolled past the window's edge, and then a touch at its centre would miss. I only check that the centre is below the root's width and height, not that it is above zero. In that case I fall back to walking up parents until one is clickable and calling `performClick` on it. The fallback stops at the first non-View parent, so it never goes past the view hierarchy.

`top()` looks only at the activity's support fragment manager for a showing `DialogFragment`. The game screen is a fragment, and it shows the result dialog (probably `SuccessFailNewDialog`) through its child manager, so `top()` falls back to the activity decor. That also leaves `topName` wrong. I'll search recursively: check each fragment for a showing dialog first, then descend into `getChildFragmentManager()`, but only for fragments that are added, since asking a detached fragment for its child manager can throw.

In `launch`, the activity that goes to the back is paused and stopped, but its window stays live under Robolectric. On a device the ViewRootImpl is marked window-stopped, so it stops traversals and drawing. Without that, covered screens keep doing layout work, and self-posting things like the auto-polling recycler probably keep the looper busy. I'll call `setWindowStopped(true)` reflectively on the decor's `getViewRootImpl()` when an activity is covered. When `finish` brings one back, I'll call it with false before the restart. `getViewRootImpl` can return null, so I guard for that. Some app code needs fixing for the flow to run: `WaWaFragment` should store the new amount in the account, `SuccessFailNewDialog` should clear the stale listener on its second animation, and `AutoPollRecyclerView` should not loop on content that cannot scroll.

A test should start signed in and tap "同意", "小熊" and "vbm1", each through the touch path. It should then reach the live room showing "20币/次" and play once. It should check that the coin balance drops to 480 both on screen and on the server. It should also see the result text with `topName` equal to "SuccessFailNewDialog", which pins down the nested-dialog lookup.